Both device selector fragments, the general one and the HAJJ variant, keep their own copy of the location broadcast receiver field and the same onStop teardown that unregisters it. Move this shared handling into the common base so each fragment stops duplicating it and future selectors get it for free.

Right now DeviceSelectorFragment and DeviceSelectorFragmentForHAJJ each declare a private lastReceiver and override onStop with the same lines. If lastReceiver is non-null, onStop calls getActivity().unregisterReceiver on it, clears the field, and then calls super.onStop. Both also call registerBroacast from onStart, and that presumably assigns lastReceiver. Both extend BaseDeviceSelectorFragment, so the natural home for the shared piece is the base. I'll give it a protected lastReceiver there with a short comment, plus a single onStop that does exactly what the two copies do now. Then I'll delete the field and the override from both subclasses.

The field has to be protected rather than private, because the subclasses' registration code keeps writing to it. I need to check that nothing else in either subclass overrides onStop or shadows the field, and that the base imports BroadcastReceiver. A test should confirm that after stop the receiver is unregistered exactly once and the field is null, and that a start/stop cycle with no receiver does not throw.